When a server-name lookup fails, the splash screen and the server-connect screen reset the app's server URL to a hard-coded address. Any run that pointed the app at its own server loses that setting after one failed or mistyped lookup, and the next attempt goes to the wrong place. After a failure, the app should fall back to the configured lookup server.

In SplashScreenActivity, three failure paths write a fixed address into session.baseUrl: running out of server URLs, a reply that is not OK (invalid server name), and onError. ServerConnectActivity does the same with its own fixed address. A run that sets session.baseUrl to its own server is overwritten by the first failed lookup. So a mistyped name followed by a correct one sends the second lookup to the placeholder host. Keeping the hard-coded address but making tests re-set baseUrl would not help, because the overwrite happens in the middle of a user flow.

I am separating "where names are looked up" from "the URL Retrofit uses". A lookupUrl preference holds the lookup server, falls back to DEFAULT_BASE_URL, and is kept on logout. baseUrl falls back to lookupUrl until a server is chosen. Every failure path resets baseUrl to session.lookupUrl. The AppTest base class sets lookupUrl instead of baseUrl. The test I want types "nowhere", expects the invalid-name toast, then types a valid name and still reaches LoginActivity with baseUrl equal to server.url.